The offline supplement upload screen can get stuck or fail silently. If the user taps submit without choosing any images, the "上传中..." dialog appears and never closes. If the upload configuration comes back without a bucket, the same dialog keeps spinning. A failure while processing a picked image gives no feedback. Each image also seems to be uploaded twice, and a callback that arrives after the screen is closed can crash. The upload should run once per image, submit after the last one, tell the user what went wrong in each failure case, and always close the dialog.

Right now `onRightClick` only guards against fast repeat taps, then opens a `LoadDialog` and starts the upload flow. When `imagePaths` holds nothing but the trailing entry (probably the "add" slot), nothing gets uploaded and nothing gets submitted, so no code path ever dismisses the dialog. I'll check for `imagePaths.size() <= 1` before the dialog is created, and show a toast asking the user to pick supplement images. Checking before the dialog exists means there is nothing left to clean up. The image-processing `onError` is empty today, so I'll show a toast there too.

The command callback only calls `initOss()` when `aliSSOOV` is non-null and has a bucket, and otherwise does nothing, so the dialog stays up. I'll add an else branch that dismisses `loadDialog` and tells the user the upload service is unavailable. In the upload method, a blocking `ossClient.putObject(put)` runs before `asyncPutObject` on the same request. Its exceptions are only printed, so every image is sent twice, and probably on the main thread. I'll drop the blocking call and keep only the async one, which already reports success and failure through its callback.

After an image URL is recorded, the code calls `checkImgUrl(i + 1)` directly, which bypasses the logic that decides whether to submit. Instead I'll set `curUpLoadCount = i + 1` and call `nextPage()`, which, as I understand it, either uploads the next entry or submits after the last one. I still need to confirm that `nextPage` reads `curUpLoadCount` and compares it against the real image count, not the count including the trailing slot, so the last real image triggers the submit.

`onDestroy` cancels the dialog and then sets `loadDialog` to null. An OSS callback that lands after destroy and calls `loadDialog.dismiss()` would then throw. Keeping the reference is simpler than null-checking every callback, and dismissing a cancelled dialog is harmless. A test should cover these cases: submitting with only the trailing entry shows the toast and opens no dialog; a missing bucket dismisses the dialog; each image gets exactly one upload request; the final upload leads to a single submit; and a callback that arrives after destroy does not crash.